The device-facing methods on GameView and the Listener interface have names that hide what they do. isReady checks for pointer events, begin draws the version text, getState returns total heap in kilobytes, open runs the garbage collector, close exits the app, and setMessage opens a text box. Callers read misleadingly, for example a "connection open" that really runs garbage collection. Rename these methods so that each name states its behaviour, and leave the behaviour itself unchanged.

Right now GameView implements Listener with methods named setMessage, isReady, begin, getState, getId, open and close. Their bodies do something unrelated to those names. isReady returns hasPointerEvents(). begin switches to the small system font to draw the version text. getState divides Runtime.totalMemory() by 1024. getId just forwards to getState. open calls System.gc(), and close calls XYOL_MIDlet.instance.destroyApp(true). The misleading names have already spread into caller comments. Engine says a connection is opened on each transition that is not refused, and LoginMenu stores getId as a "sessionId". I will rename each method to match its body: openTextBox, hasPointer, drawVersion, getTotalMemoryKb, getMemoryKb, collectGarbage and exitApp. I am renaming rather than adding wrapper aliases so the old names can't stay in use.

Because Listener declares all seven, the interface must change together with GameView, and so must every call site. That covers GameScreen (exitApp, openTextBox), Engine (collectGarbage, hasPointer), LoginMenu (getMemoryKb) and ScreenRenderer (drawVersion). Any other implementers of Listener probably need a look as well. The interface's parameter names for openTextBox should match GameView's: title, type and a max length. I'll keep getMemoryKb as a separate method because LoginMenu calls it. Behaviour stays identical, so the tests only need to confirm that everything compiles and that getTotalMemoryKb still returns total bytes divided by 1024.